Several custom views, dialogs and base activities look up child views through view IDs from the `accessibility.Id` holder instead of the app's generated resource IDs. All child-view lookups across these classes should come from one ID source, the app's `R.id`, so they match the IDs the layouts declare.

DefaultEmptyView finds its image, title and subtitle children in onFinishInflate through `accessibility.Id.empty_image`, `empty_title` and `empty_subtitle`. The same pattern shows up in EmptyView, CommonHeaderView, MessageDialog2, LayoutLevelView and BaseListAct. If these IDs ever stop matching the ones the layouts declare, findViewById returns null. DefaultEmptyView would then carry null fields, and its failure would surface later, away from the lookup. It is cleaner to point every lookup at `com.sytavel.obmeza.R` and drop the `accessibility.Id` import in each file. I leave `Layout2`, `Styleable` and the other holders alone, because only the ID source is in scope.

It still needs a check that `empty_image`, `empty_title` and `empty_subtitle` exist as `R.id` entries with the same names. Otherwise the build breaks. For the other classes, a spot check that each name exists is enough. EmptyView uses the fully qualified name, probably to avoid a clash, so it keeps that form. A test should inflate DefaultEmptyView and assert that all three children come back non-null.